When a song that has a gesture drawn for it is deleted from the device, the gesture screen still lists it under songs when it resumes. Gestures whose playlist is gone are already dropped. Gestures whose song is gone should be dropped the same way, so that no gesture is left pointing at a missing track.

The cleanup loop over savedGestures has two branches. The first deletes a gesture whose target is gone and continues; that branch handles playlists. The second deletes a gesture when its subtitle equals AppConstants.allKey and isTrackInMediaStore fails. That second branch never fires. savedGestures is built without the song tag, so no entry in it has the allKey subtitle. Song gestures live in their own list, and a stale one stays in the database and on screen. Adding the song tag to savedGestures is one option, but it would put songs into the saved-gestures list, where they do not belong.

Instead I'll leave that loop with only the playlist branch. After it, I'll read the song gestures straight from the database with getSelectedTagFromDb using allKey. For each one whose track is missing I'll delete it and call setupAdapters, which probably rebuilds the song list from the database. The test should draw one playlist gesture and one song gesture, delete both the playlist and the track from MediaStore, and then open the gesture page. It should check that both gestures are gone and that rvSavedGestures and rvSongs are both empty.